The debounced-click helper is imported from several different packages under the name `setOnDebouncedClickFn`, so call sites disagree about where it lives and what it is called. Everyone should use a single shared helper from `app.clicks`, under one consistent name.

`ImageAdapter2` imports `setOnDebouncedClickFn` from `app.clicks`. In `onBindViewHolder` it calls it on `viewHolder.cardView` with a lambda that reads the adapter position, logs it, and forwards the click when the position is valid and `item.imageUrl` is non-empty. Other adapters, a dialog and a popup item import the same-named helper from `app.cleanup.common.clicks`, `app.ui.common.clicks` or `app.widget.ext.click`. The helper will be consolidated under `app.clicks` as `setOnDebouncedClick`, so this file's import and its single call site have to follow. Keeping a deprecated alias would be possible, but it leaves two names alive and invites drift.

The lambda body stays the same, so the click behaviour should not change. This holds only if the shared helper keeps the view-receiver extension form with the `View` lambda parameter. Some callers use a two-argument form, `setOnDebouncedClickFn(view, fun…)`, so probably both overloads need to exist under the new name. Every other caller must move in the same step, or the build breaks. A test should check that a click fires once within the debounce window and still reaches the listener.